Two problems affect the web pages hosted in the main and message tabs. First, when page JavaScript calls showTab with freshen set to "1", the app reloads the WebView straight from the JavaScript bridge thread. WebView may only be used on the main thread, so this refresh is unreliable. Second, every network link a page follows, including links to other sites, loads inside the same WebView, where the JS bridge is still attached. Own-site links should keep loading in place. Links to other sites should open in a separate screen that has no bridge.

In both MainFragment and MassageFragment, the JsBack bridge's two showTab overloads call mwebview.loadUrl(url) directly when freshen is "1". Methods marked @JavascriptInterface run on a bridge thread, not the UI thread, so the reload touches the WebView from the wrong thread. The fragments already hold a handler: sendEmptyMessage toggles the tab bar, and the three-argument form already posts its showDetail javascript call through handler.post. The clean fix is to post the reload through the same handler. In the three-argument overload the reload is posted before the showDetail runnable, so it should run first and the detail script after it. A test should call showTab from a real background thread on both WebViews, with two and with three arguments. Right after the thread joins, the last loaded URL should still be the placeholder. Once the main looper runs, the tab bar should be visible and the last URL should be either the page URL or "javascript:show(2);".

The second problem is in shouldOverrideUrlLoading. Any network URL is passed to view.loadUrl, so outside pages get the bridge too. I will load a URL in place only if it starts with HostManager.getApiHost() plus "/". The trailing slash matters: it stops a lookalike host that merely shares the prefix from counting as our own. Anything else gets an intent to ExternalActivity carrying an "extra_url" extra. That activity needs to exist as a plain WebView screen with no addJavascriptInterface, and it probably needs registering in the manifest. MassageFragment's later check for "/QuoB/My/navi" still runs after either branch.

A second test should send an own-site URL and an outside URL to each fragment's client. It should then check that the WebView's last load is the own URL, and that the next started activity is ExternalActivity with the outside URL in "extra_url". The test class needs an import for ExternalActivity.